Tapping an order in the order search results does nothing today. In the order list, tapping a row opens that order's detail. Search results should behave the same way, so a cashier who finds an order by search can open its detail to reprint or refund it.

The OrderSearchActivity builds an OrderListAdapter with the found orders and the "yyyy-MM-dd HH:mm:ss" date format, then sets it on the RecyclerView. It never registers a click listener, so tapping a found order has no effect. The adapter already exposes setOnOrderClickListener with an OnOrderClickListener callback, and the order list probably uses that to open the detail. The fix is to register the same kind of listener here. It navigates through ARouter to "/order/detail" and passes the Order as a serializable extra under "order_data".

The route and the key have to match what the detail screen reads. I need to check that key against the order list's navigation instead of guessing it. I'm routing rather than starting an Intent directly, because the activity is already registered with @Route. The only new dependency is the ARouter launcher import. A test should search for an order that was sold earlier, tap the result, and check that the detail screen opens and shows that order.